In the shop list filter, a price box that holds only a decimal point breaks the search. The decimal keyboard lets a user type just ".", and pressing confirm then throws instead of filtering. A box with no digit in it should count as no bound, the same as an empty box. The search should run normally, with sorting kept and paging starting again at 1.

Right now doSearch decides whether to parse each price box by checking that the trimmed text has length greater than zero. A lone "." passes that check, and Double.parseDouble(".") throws NumberFormatException. That happens on both the RMB branch (priceTypeId == 1) and the integral branch, for both lowest_price and highest_price. The decimal keyboard stops letters, so the remaining bad input the user can reach is a point with no digits. The narrowest fix is to parse only when the text contains at least one digit and otherwise fall back to 0, as an empty box already does.

A regex test such as matches(".*\\d.*") is enough here. I prefer it to wrapping the parse in a try/catch, which would also silently hide other input problems. Something like "1." or ".5" still parses. Text with a digit that still fails to parse would need characters the keyboard probably doesn't allow, but that is worth checking in the layout. The javadoc needs rewording, because it currently says non-numeric text throws. The test should open the filter, type "." into lowest_price, and confirm. It should then check that the menu closes and the list shows the same unfiltered result as before.